The FM player view reacts to playback status broadcasts by switching on bare numbers such as 2, 3, 4, 5 and 7. A reader cannot tell which playback state each number stands for, and the view breaks without warning if the service ever renumbers its states. The view should instead refer to the service's named playback states. Two smaller problems should be cleaned up while I am in there: needless casts when reading track info, and a misleadingly named intent in the play/pause handler. Behaviour must stay exactly the same.

In the status receiver of FMView, `onReceive` reads `IntentKey.ACTION` with a default of -1 and switches on literal values. 4 calls `pause()`, 3 calls `start()`, 5 sets `mCurrentState` to `STATE_IDLE`, 2 hides the loading view, and 7 finishes the activity. Those values are FMService's playback states, and FMService already exposes them as named constants: `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `STATE_STOP`. I will switch on those names directly. I won't define local copies in the view, because copies would drift from the service. I still need to confirm that each constant has the value the literal had (2, 3, 4, 5, 7) and is a compile-time `static final int`, so the `case` labels compile. Otherwise the mapping changes quietly. The default of -1 should stay unmatched.

In the progress receiver, the title and host are read with explicit casts to `AudioInfo`. If `AudioInfoList.getAudioInfos()` returns a typed `List<AudioInfo>`, the casts do nothing. I can drop them along with the `AudioInfo` import, which nothing else in the file then uses. This is worth checking: if the list is raw, removing the casts stops it compiling. The bounds check on `current` stays as it is.

In the play/pause click listener, the broadcast intent is called `CloseIntent`, yet it carries `IntentKey.ACTION_PAUSE_PLAY`. I'll rename it to match what it does, which is purely local. None of this should change runtime behaviour. A test should send each state value through the status receiver and assert the same reaction as before, with 7 in particular finishing the activity and an unknown value doing nothing.